The hot topic list parser crashes with a null pointer exception when the response's data field can't be turned into a JSON object. It should skip the list parsing in that case rather than crash the app. Item handling inside the loop should also be made explicit.

Right now convert() calls parseJsonObject(data) and goes straight to dataJson.has("list"). Judging by the comment, parseJsonObject accepts either an object or an object written as a string. It probably returns null when the data is missing or malformed, so the has() call throws a NullPointerException. I'll add a null check at the front of the condition. A null dataJson then goes the same way as a response with no "list" or a null "list", and that path already exists. This is better than wrapping the whole block in a try, because it keeps the existing control flow and logging as they are.

Inside the loop, if jsonArray.getJSONObject(i) throws, the catch only logs. I'll also set itemObject to null there, so the code after it sees a definite null for that element. I still need to check that the code following the catch handles a null itemObject. Tests should cover data as null, as a non-JSON string, and as an array containing a non-object element.